The progress history report can be shown by quarter, but nothing checks what happens to the quarter labels when the reported period runs past 31 December. The labels should keep going into the following year, with the year moving on, rather than stopping or wrapping back. A test should lock this in so a wrong axis is caught.

The existing test class checks monthly values in the report content, but not how `ProgressHistoryDateAnalyser` builds its axis in `Scale.QUARTER` mode. Month and year rollover is where label code usually goes wrong: the month comes back to the start while the year stays put, or the loop stops at December. I am adding coverage only, not changing the analyser, so I need to confirm it already does the right thing. The test drives it directly: build it with the quarter scale, call `setMinDate` and `setMaxDate`, call `scaleXAnalyse`, then read `getInterval`. This isolates the axis from plan data.

For the dates I pick 10 March 2024 to 10 February 2025, which crosses the year end. I expect "3-2024", "6-2024", "9-2024", "12-2024", "3-2025". That pins several things. Labels name the quarter's closing month, written as month, a dash and year, with no zero padding. A start in March gives "3-2024" itself. An end in February still produces the quarter closing in March 2025. I build dates with `GregorianCalendar` so the month constants are unambiguous.